The Google-backed map fragment has drifted from the shared map contract that the map host view now calls. Its visible-region lookup hands back a raw SDK object and crashes if the map is not ready yet. Drawing a path does nothing. Marker lookup and the last-location fetch use outdated types and calls. The class is also closed to subclassing. The fragment should behave like the other map fragments so the host view can use any of them the same way.

Right now `GoogleMapFragment` is a final class. `moveToLastLocation` goes through `LocationHelper.forActivity(...).lastLocation()`. `findMarker` takes the old `unnamed.Marker<*>`. `drawPath` always returns null. `getVisibleRegion` returns `Any?` by force-unwrapping `mapboxMap` and passing on its projection's `visibleRegion`. The controller contract that `QUpMap` uses now declares `getVisibleRegion(): LatLngBounds?` and `findMarker(marker: Marker2<*>)`, and `DefaultMapFragment` already loads location through `LocationHelper.Companion.getInstance(...).loadLocation()`. So this fragment has to match those signatures and calls or it won't satisfy the interface.

For the visible region I return a Google `LatLngBounds` so every caller gets one type, whichever SDK backs the map. I build it from the Mapbox bounds: southwest is (`latSouth`, `lonWest`) and northeast is (`latNorth`, `lonEast`). I use safe calls all the way down, so a call before the map is ready returns null instead of throwing. `drawPath` now adds a polygon from the converted points. `mode` serves as the fill colour and the alpha is fixed at 0.4. Without the map it returns null, the same as before. I'm opening the class too, probably so another fragment can extend this behaviour instead of copying it. I still need to check what overrides it.

A view that spans the antimeridian gives a west longitude greater than the east one. I need to confirm that the Google `LatLngBounds` constructor accepts that, since it rejects only inverted latitudes. Tests should cover three things. `getVisibleRegion` returns null before the map is ready. The corners map to the right sides. `drawPath` returns a polygon whose points keep the input order.